When a member books a class and then leaves the app before the booking status comes back, they never see the "預約成功" result. When a booking is cancelled, the matching calendar event stays behind. The status check should keep running across leaving and returning, and cancelling should clear the calendar entry. This keeps the screen and the phone calendar in step with the server.

In the new-booking flow, the app seems to ask the server for the booking status on a timer. That poll is probably tied to the activity's lifecycle. If the user leaves during the wait (pause and stop), the poll stops and nothing brings it back on resume. So the result dialog never shows. Cancelling a booking also looks like it never tells the calendar helper to delete the class's event. The test for cancelling a gc-7 booking should therefore assert that cal.deleted holds exactly gc-7 once okAndReload runs.

The fix should resume or keep the poll across onStop and onStart, not just re-request the booking, so that no second reservation is made. I want a test that books gc-6's "TRX 小班", waits until server.statusKeys holds exactly one entry, and settles. It then leaves for longer than a poll interval (the shared leaveAndReturn helper idles 4 s) and asserts that awaitStatus(1, "預約成功") still arrives. The booking-list screen needs the same poll check, and the history screen the same calendar check.